The loop in Booking that picks the company whose service areas contain an address uses an opaque index name, `i2`. That makes it hard to see that one index drives both the company list and the per-company config lookup. A clearer name is wanted, with behaviour left exactly as it is.

The method walks `companyList` by index. For each index it fetches `getAppConfigFromID` with that same index, gets its areas, and returns `companyList.get` of the index for the first area whose `getLatLngBounds()` contains the address's latitude and longitude. The comment above the loop already warns that the index is shared between the company list and the config lookup, so both must list companies in the same order. The name `i2` hides that coupling, and it is unclear why it is called that. Renaming it to `companyIndex` makes the shared role obvious. The comment has to be updated to match the new name.

I keep the inner `j` loop unchanged. It is a plain local index over `areas`, and renaming it adds nothing. I deliberately do not restructure the loop into for-each or a lookup by company ID. That would change how the two lists are matched, and this is meant to be a rename only. The first-match-wins rule and the lower-index preference for overlapping areas must stay as they are. Any existing tests should pass untouched, since behaviour does not change.